Story missions that are meant to wait for a later day are gated on the player's health instead. The Maeru mission (170) therefore starts or stalls depending on current health rather than game progress. It should start only once gameState.day reaches minProgress.

Right now StoryMission170.tryStart requires stage id 100, the planet "Maeru", and gameState.health >= minProgress. Mission169Trigger arms this threshold as the current value plus one, so the intent is clearly "not before the next day". Health goes up and down with combat and repairs, so the gate opens or closes at random. The cause is reading the wrong field. I'll compare against gameState.day, and I'll fix the Javadoc on minProgress to match. The default of -1 still lets any day of -1 or more pass. minProgress is restored by load and written by toSaveString, so the saved format does not change.

The same wrong read appears across many story missions and their triggers, and I'll fix them together. That covers 208, 182, 185, 141, 177, 84, 51, 169, MaeruStoryTask and TadeserterMission. Mission169Trigger has to set m2.minProgress from day + 1, or the two would disagree. A test should arm 170 on one day and check that it won't start on that same day, whatever the health is. On the next day it should start, given stage 100 and Maeru.